The network-monitor test in CloudSyncTest fires onLost while the shadow ConnectivityManager still reports an active default network, so it never models a device that is truly offline. The test should stage the loss of the device's only network before asserting that the sync state becomes SIN_INTERNET.

Right now the test looks up the shadow ConnectivityManager inline, takes its single registered network callback, and calls onAvailable and then onLost. It never touches the shadow's own connectivity state, so when onLost runs the shadow probably still says a default network is active. The assertion that the state becomes EstadoSync.SIN_INTERNET then rests only on the callback firing. That stops holding once CloudSyncManager's onLost handling checks the real connectivity state instead of trusting the callback alone. Whether it does still needs a look.

I'll keep the shadow in a local, `red`, so the same object provides the callback and lets me call setDefaultNetworkActive(false) just before onLost. A comment will say the device's only network is gone. That is closer to what a phone actually does than leaving the shadow inconsistent, and it keeps the rest of the test as it is: the sync of Dr. Remoto and Dr. Local, and the SINCRONIZADO check. The test should pin down that SIN_INTERNET appears when no network is left. A separate case, where one network drops while another stays up, could be worth adding later.